In the promo detail bottom sheet, tapping a single voucher that is already part of the currently selected bundle replaces the bundle with that voucher, when it should deselect it. Tapping a voucher the user already has applied through a bundle should act as a toggle and clear the selection, the same as tapping the bundle itself.

After popping back to checkoutFragment, the handler reads the selected voucher from vm.voucherRepo and clears it in two cases: when data.id equals the selected id, or when one of data.vouchers has the selected id. That covers tapping the same voucher again, and tapping a bundle that holds the selected single voucher. The reverse case is missing. If a bundle is selected and the user opens one of its member vouchers, neither check matches, so the else branch makes that single voucher the selection.

I'll add the inverse check, selected?.vouchers?.any { it.id == data.id } == true, so the relationship is checked in both directions. The == true comparison handles a null selection or null vouchers without throwing. A test should select a bundle, tap one of its member vouchers and expect the selection to be null. It should also tap an unrelated voucher while the bundle is selected and expect that voucher to replace the bundle. The existing cases should still behave the same.